A Java type for a nested class, such as Map$Entry, reports its name as the binary simple name "Map$Entry" instead of the plain simple name "Entry". Its nested name is also built only by swapping '$' for '.', not by following the real outer classes. Names written in source need to match the type, so the name should be "Entry" and the nested name "Map.Entry".

Right now JavaType.getName returns the stored name unchanged, so a nested class gives the binary simple name with its '$'. getNestedName just replaces '$' with '.' in that string. Whatever compares a simple name written in source, like "Entry" after importing java.util.Map.Entry or an inner class referred to by its own name, gets the dollar form back and probably fails to match. I want getName to return only the part after the last '$'. When there is no '$', lastIndexOf gives -1, the substring starts at 0, and the whole name comes back, so top-level classes keep the same name. The unique name and the type code stay as they are.

For getNestedName I would rather follow the model than keep parsing the string. When classDef is set, is an inner class, and its outer class has a class type, I recurse on the outer JavaType's nested name and append "." plus the simple name. Otherwise I fall back to the '$' replacement, which still covers types with no class definition. The class comment needs updating to separate the constructed name from getName and the nested name. Tests should check that Map$Entry has the name "Entry", the nested name "Map.Entry", and the unique name "java.util.Map$Entry". They should also check that a source inner class such as A.Inner resolves by its simple name.